The main-tabs test suite has no check on what happens when a user on the discovery tab taps the digital operating-room service while that plug-in isn't installed. The expected journey is a confirmation dialog, a download of the plug-in from the server, and then the system package installer opening on the downloaded file. Nothing catches a break in this path today. A regression would leave users unable to get the plug-in at all.

Each test in this class drives the main activity to a tab and asserts on the intent that results. The deanCockpit test above checks that the webUrl extra ends with "/deanCockpit/index.html". The hasText helper already walks a view tree for a TextView with matching text, so I can reuse it to find the service item labelled R.string.found_digitalor. That item lives in the rv_service RecyclerView inside FoundToolFragment, on tab index 2. Under Robolectric the RecyclerView has no child views until it is laid out, so I measure it and lay it out first (0,0 to 960,960). Otherwise findViewHolderForAdapterPosition returns null. Then I loop over the adapter positions and click the matching item.

The confirm dialog could be either a framework AlertDialog or a support AlertDialog, and I'd rather not tie the test to one. I take ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE on whichever type it is. The download is probably asynchronous, so I wait with Waits.until until peekNextStartedActivity returns non-null. The test pins down three things about that intent: its action is ACTION_VIEW, its type is the Android package-archive MIME type, and the file its data path points to is non-empty. That last check shows the download actually wrote bytes, not just that an intent was fired. The test is in place of any production change. It depends on the test server serving the plug-in.